In the call history list, rows sometimes show the wrong contact name, photo or call record details after scrolling. A list row is recycled for a new entry while the lookups started for its earlier entry are still running. When those older lookups finish, they write their results into the row, overwriting or mixing with what the current entry should show. Each row should only ever display data for the entry it is currently bound to, whatever order the background lookups finish in. Without this, users can see another caller's name or map beside a call, which is misleading.

When a row is bound, the code clears its click listeners and resets the thumbnail to person_image_empty. It then starts FetchLocalStoreInfoByPhoneNumberAsyncTask with a fresh Handler, and that handler's handleMessage calls assignValueToContactNameAndPhotoThumbnailView. It also starts FetchCallRecordByCallHistoryIdAsyncTask with a second fresh Handler, which fills in the call record parts of the row. Both handlers capture the viewHolder. Nothing ties a result to the bind that asked for it, so when the ListView recycles the row, any late result from an earlier bind still writes into the views that now belong to a different entry.

I could try to cancel the tasks, or tag the views with the call id and compare. Cancelling needs a reference to each task and still races with a message that is already queued. A token on the ViewHolder is simpler. I give the ViewHolder two fields, latestContactHandler and latestCallRecordHandler, one per lookup kind, because the two lookups are independent. Each bind stores its newly created handler there just before it starts the task. On delivery, the handler checks whether it is still the stored handler, using identity through `this`, and leaves the row untouched otherwise. The reset path sets both fields to null, so a row whose new entry starts no lookup of one kind also ignores results of that kind from its old entry. For the contact lookup I guard only the assignment call, leaving the bundle unpacking as it is. The call record handler returns early. Because handlers run on the main thread, the check and the assignment cannot interleave with a rebind.

ProfileDetailFragment has the same pattern for its call record rows, so it gets the same guard with a single latestHandler field. A test should bind a row, rebind it to another entry before the first lookups complete, then deliver the stale messages. The row must keep showing only the second entry's name, photo and record.